When an "OngoingOrder" push arrives without an image, no notification appears. The order screen still gets its status event, but the user sees nothing in the tray. Ongoing-order pushes should always show, with or without an image, and should stay visible alongside the later finished-order notification.

In Notifications, each branch keeps its image Target in a fresh local HashSet called protectedFromGarbageCollectorTargets. That set is no longer referenced once showNotification returns. The target is probably collected before onBitmapLoaded or onBitmapFailed runs. If so, the ongoing-order post that depends on those callbacks never happens when there is no image. I'll have every branch hold its targets in a shared retainedImageTargets instead, so they survive until a callback removes them. That seems simpler than restructuring each branch to notify up front.

While I'm in this code, two related fixes. The finished branch sets ic_finished only after its first notify, so the first post lacks the icon; I'll set it before notifying. The sticky MessageEvent uses status!! and orderId!!, which throws after the notification is already posted; it should be sent only when both are non-null.

The test should pin down three things:
- An image-less OngoingOrder push shows exactly one OngoingOrder notification, posts the sticky event, and leaves firstOrderSuccess false.
- After the FinishedOrder push, both channels are present. The test should compare them sorted, since tray order isn't guaranteed.
- firstOrderSuccess becomes true.